The diagnostic log file name "ovlog" is typed out as a literal in many places: sync requests, sync preferences, sign-out, pager adapters, subscription flows, and the help screen that attaches the log. The name should be defined once, so the writers and the help screen cannot drift apart.

Right now every `FileUtils.writeToFile` call passes the string "ovlog" as the target file name. That includes `sendDbSyncRequest` in `RequestApi`, `setSyncProgress` and `getSyncStartTime` in `AppPreferences`, the sign-out branch, the catch blocks in the adapters' `finishUpdate`, and the purchasing paths. `HelpActivity` checks for and attaches the file under that same literal. A typo, or a rename in any one place, would silently split the logs or make the help email go out without the attachment.

I'll put a single `LOGS_FILE_NAME` in `AppConstants`, which already holds shared values, and replace each literal with it. It has to keep the value "ovlog" so existing log files on devices keep being appended to and found.

Classes that implement `AppConstants` can use the bare name. The others, like the adapters and `HelpActivity`, need an import and the qualified `AppConstants.LOGS_FILE_NAME`. Behaviour should not change at all.

A test should pin down two things: that the constant equals "ovlog", and that the file written during sync is the one `HelpActivity` finds. I still need to search for any remaining "ovlog" literals in files I haven't touched yet.